EsscTest still prints "DBG" diagnostics to stdout after the face-capture flow finishes. These include the finishing state, progress bar visibility, detector state, blink tip text, last loaded URL and filtered ShadowLog entries. The output clutters every test run. The test should stay silent and check only the JavaScript callback result.

Right now, once `WebTestSupport.waitFor(face::isFinishing)` returns, the test prints a line built from `face.isFinishing()`, the progress bar visibility, `face.detector.isStarted()`, the `tvBlinkTime` text and the web view's last loaded URL. It then walks `ShadowLog.getLogs()` and prints any entry whose tag contains "PaMedical" or "face", or whose type is 5 or higher. This is debugging scaffolding for the face capture. It asserts nothing, and the real check that follows already covers the outcome. That check requires the last loaded URL to start with `javascript:Hybrid.nativTojsParamWithJson(` and contain `"code":"001"`, and it puts the URL in the failure message.

The fix is to delete both print statements and nothing else. I am not turning them into assertions, because the detector and progress-bar state at that moment are not part of the contract being tested. Other test classes are dropping similar `ShadowLog.stream = System.out` debug hooks, so this matches that cleanup. The test's behaviour must stay the same: it still waits for the activity to finish and still asserts on the callback URL.